When a state-machine event's parameters don't name an event and object (EVENT, OBJ_ID, OBJ_TYPE), processing throws an error. Such an event has nothing to transition. It should simply be marked complete, and the process instance should be left untouched.

At the moment StateMachineDOM.stateExchange reads EVENT, OBJ_ID and OBJ_TYPE from the parsed parameters. If any of them is blank, it throws an AppException saying the event parameters lack them. A pooled event whose parameter string, such as "A=1;B=x=y", carries unrelated keys therefore fails as a whole. I'd rather treat a missing target as "no state to change". So stateExchange should return an empty Properties and skip the transition, and not throw. I also want the Javadoc to note that incomplete parameters mean no transition.

The caller in StateMachineForTimerSVR probably reads keys from the result. I still need to check that it copes with an empty result and still marks the event done. In StateMachineTest I'll run excuteStateMachine on the same pool row with that parameter string. The test should pin EVENT_STATE to "2" and the instance STATE staying "PS_READY". The value "x=y" also checks that a value containing '=' parses without trouble.